On the BLE lock status screen, three things misbehave. Tapping the lock image before any lock state has been displayed crashes the screen, when it should simply do nothing. The progress dialog's 20-second auto-close can fire from an earlier showing and close a dialog that was just shown again. And when the hub turns out to be offline, the progress dialog stays up behind the "hub offline" alert. Taps should be ignored until a state is known, each showing should get its own full timeout, and the offline alert should replace the spinner.

In `onSwitchClickListener` the code unboxes `imgDeviceStatus.getTag()` straight into `change(...)`. The tag is set only once a lock state is shown, so an early tap unboxes null and throws. The existing comment only warns against early taps and does nothing to stop them. I'll read the tag into a local variable and return if it is null. I don't want a default state here, because guessing locked or unlocked could send the wrong command to the lock.

When the dialog is shown, a new anonymous Runnable is posted for 20000 ms each time. `dismiss()` never removes these, so one left pending from an earlier showing can close a dialog shown again within those 20 s. I'll keep a single `dismissTask` field, and before each `postDelayed` I'll call `removeCallbacks` on it, so showing the dialog again restarts the timer. I could also remove the callback inside `dismiss()`. That change is more invasive, though, and it isn't needed: a stale callback firing after a manual dismiss is harmless as long as `dismiss()` tolerates a dialog that isn't showing, which I should confirm. Because removal depends on the same instance being posted each time, the task has to be a field rather than recreated on each call.

In the offline branch I'll call `dismiss()` before showing the hub-offline alert, so the spinner doesn't sit behind it until the timeout. Tests should check three things: a tap with a null tag does not crash and does not call `change`; showing the dialog twice leaves only one pending dismiss, timed from the second showing; and the offline path leaves no progress dialog visible.